The profile screen cannot be reached today. ProfileRoute is not registered in the navigation graph, so the signed-in user has no way to open their profile, edit their display name, and save it to the server. The registration is held back because its content has nothing to draw. The profile should open from the graph and show the user's current name. A save control should appear only when the name has been changed. Saving should update the server and show whether the save succeeded, and the edited name should stay in the field afterwards.

The case 3 block of CompositeLambda registers the routes whose content already draws: notifications, active sessions, theme picker and others. ProfileRoute is left parked in the pending file under case3_ProfileRoute, which waits on ScreenContentLambda5 kind 6. The same file holds the local `settingsNavigation` under case3_locals_settingsNavigation because both the SettingsRoute and ProfileRoute registrations use it. That SettingsArgs bundle is built from ColorSet and KeyCapture actions on navController, plus `settingsExtra`, which comes from the caller. Now that a profile screen exists for kind 6, the ProfileRoute registration can move into the built block.

Moving ProfileRoute means `settingsNavigation` has to be built in the live block too. I'll construct it right after the NotificationsRoute registration, which is where the pending note puts it. The profile action, ColorSet(navController, 11), goes after the ThemePickerRoute registration, followed by the ScreenContentLambda5(6, profileAction, settingsNavigation) content and fa9.d. In the pending file, the separate locals stub is no longer needed. I'll fold a note into the SettingsRoute Javadoc saying its local is built after the NotificationsRoute registration, because SettingsRoute still waits on ComposeLambda6 kind 7. The comment at the top of case 3 should list ProfileRoute among the built registrations, and it should note that ScreenContentLambda5's other kinds still wait.

The screen itself reads the profile view model's state. It shows the name field when the user is loaded and a failure message on error. The save button appears only while there is a pending name change, and the save state is shown as saved, failed or in progress. A test should open ProfileRoute and confirm the loaded name appears with no save button. It should then type a name with surrounding spaces, click save and wait for the saved text. Finally it should check that both the field and the server's Me response hold the trimmed name.